Opening search from a screen should pass along where it came from, for example the screen source, but the search screen never gets that information today. Separately, picking a content type in the filter dropdown should not change the stored dropdown selection behind the user's back.

In the method that opens SearchFragment, I build a bundle and put "screen_source" into it when the value is non-empty. The bundle is then never attached to the fragment, so the fragment is added to main_browse_fragment and pushed on the back stack without it. SearchFragment therefore never sees the screen source, and probably nothing else placed in that bundle either. I will call setArguments(bundle) on the fragment before the transaction. That is better than handing the value over some other way after the commit, because arguments are kept when the fragment is recreated.

In the radio-button construction for the dropdown, the "content_type=1" branch sets the button text to key1 and also assigns data to dropdownData[0]. None of the other branches write to the array. That write looks like a leftover side effect that overwrites the first dropdown entry while buttons are being built, so I will drop it and leave the labels as they are. I still need to check what else reads dropdownData[0]. A test should confirm that SearchFragment's arguments contain screen_source when the value is non-empty and leave that key out when it is empty. It should also confirm that building the buttons leaves dropdownData unchanged.